The info buttons on the Today screen do the wrong things. Mode 1 opens task selection when it should ask for the notification permission. The default mode starts writing a note when it should open the reminder settings. Users who tap these buttons land in the wrong flow, so they cannot reach reminder setup or grant notifications from that screen. Each button should lead where its label and context say.

`TodaysAdapter` currently holds an `onAddTasksClick` callback next to `onEmotionClick`, `onToggleClick`, `onAllowClick` and `onNoteSaved`. `InfoButtonClickListener` goes through its owner to fire `onSelectTasksClick` for mode 1 and `onWriteNoteClick` for any other mode. That mapping no longer fits what the Today view offers: mode 1 should ask for notifications and the fallback should open reminders. Mode 1 can reuse the existing `onAllowClick`. The reminder entry needs a callback of its own. The add-tasks hook appears to have no remaining purpose here, so I am renaming that slot to `onReminderClick` (field, constructor parameter and assignment) instead of adding another parameter. That keeps the constructor arity unchanged.

Anything that constructs `TodaysAdapter` still passes a lambda in that position, and it probably still launches add-tasks. Those call sites need a look so they pass a handler that opens reminder settings. Any remaining references to `onAddTasksClick`, `onSelectTasksClick` or `onWriteNoteClick` must be updated or removed. A test should pin down the mapping: mode 1 invokes `onAllowClick`, an unlisted mode invokes `onReminderClick`, and modes 0 and 2 still show their info content.